The subscription screen's binding class looks up its views through a helper, `b5.a_2`, whose purpose is unclear, and reads ids from `R.id_2` instead of the app's normal `R.id` class. It is out of step with the other binding classes, and at least one of them already reads its ids from `R.id`. The binding should find its views through the standard view binding library and take its ids from `R.id`, like the other screens. Which views it looks up, their order, and how a missing view is reported should not change.

Right now the binding's view lookup runs inside a labelled block, `missingId`. Before each lookup it assigns `id` from `R.id_2`, then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because `id` is set first, a break leaves it naming the view that failed. The lookups cover the annulation text, the benefits RecyclerView, the close icon, the offer cards and their price and title texts, the offers section and its top shadow, the scroll view, the promotion and restore-purchase texts, the second offer card and `titleTV`. After `restorePurchaseTv`, `rootView` is cast to `ConstraintLayout`, and the lookups continue with `secondOfferCardView`.

The problem is the two references: `b5.a_2` and `R.id_2`. What either one is meant to be is unclear, and neither matches the view binding library or the app's generated resource class. `ActivityBelreNiaListBinding` already reads ids from `R.id` but still calls `a_2.a`, so the bindings are mixed. I want every binding to depend on the same two things: `androidx.viewbinding.ViewBindings` for the lookup and `R.id` for the ids.

The smallest correct fix is to replace the `b5.a_2` import with `androidx.viewbinding.ViewBindings` and change each `R.id_2.x` to `R.id.x`. Each call keeps its shape, `.a(rootView, id)`, with the same arguments and the same casts. I still need to confirm that the `ViewBindings` class this project builds against exposes that method with a matching signature. I also consider switching to `rootView.findViewById(id)`, but I don't take that route. It would make this binding differ from the other bindings, which are moving to the same helper, and the library lookup is the usual approach in generated view bindings. Leaving the labelled block and the ordering exactly as they are is deliberate. The comments depend on that order: `id` must be assigned before each lookup, or a failure message names the previous view.

There are a few edge cases to keep intact. `offersTopShadow` is stored as a plain `View` with no cast, and it should stay that way. The `ConstraintLayout` cast of `rootView` must stay at the same point, so that a root of the wrong type is still reported only after the earlier views are found. `titleTV` is also used by both onboarding bindings, and each reads it from its own `rootView`. Moving all of them to `R.id.titleTV` keeps them sharing one id name without any cross-talk. Each of these only works if `R.id` really defines every name used here, including the underscored `gift_IV`. The build will show that, but I should check that the ids I expect actually exist.

This can't be done in one file. The onboarding fragment binding, the free-trial onboarding binding, the settings binding and the Belre Nia list binding all import `b5.a_2`, and further bindings probably do as well. Each needs the same import swap and, where it is still used, the move from `R.id_2` to `R.id`. Once everything compiles, I should search the project for any remaining `a_2` or `R.id_2` references. If nothing else uses them, what happens to them still needs a look.

A test should inflate the subscription layout and bind it, then check that every field is non-null and that the root is the `ConstraintLayout`. A second case should use a layout with one view removed, such as `promotionTV`, and check that binding fails and that the failure names that view's id rather than the one before it. That pins down the id-before-lookup ordering. Similar binding tests for the onboarding screens would show that the shared `titleTV` id resolves inside each screen's own root.